The shared list-adapter base classes and the competition-filter item types now live in new packages (`base` and `jalvetor`), so the old import paths no longer resolve. The JalveTor adapter needs to point at the new locations so that it compiles again alongside the rest of the app.

JalveTorAdapter currently imports BaseListAdapter and BaseViewHolder2 from app.base. It takes CompetitionItem, CompetitionListItem and GroupCompetitionItem from the long com.pc002.msports…competition_filter.shape_item package. Other adapters and the competition-filter view model are moving the same classes to base and jalvetor. Some adapters also switch from adapter.BaseListAdapter and adapter.BaseViewHolder to base, so the base classes seem to be consolidated in one package. Leaving this file on the old paths would break the build once those classes are gone. The fix is to update only the import lines. The class body does not change, because the simple names stay the same.

One subtle point is CompetitionType. It stays in shape_item, and the view model keeps importing it from there too. So I change the three item imports and keep the CompetitionType import as it is. After that I still need to check that the moved classes are public in their new packages, and that no wildcard or fully-qualified reference to shape_item remains elsewhere. There is no behaviour change, so a successful compile of the module, plus the existing adapter tests if there are any, is the right check.